The popup-message display settings screen refers to its layout, view IDs and strings through holder classes with unclear names. Layouts go through getFiles.MediaBrowserCompatItemReceiver, IDs through getFiles.MediaBrowserCompatCustomActionResultReceiver, and strings through getFiles.AudioAttributesImplApi21Parcelizer. That makes the screen hard to read and to tie back to its resource files, and it breaks the usual tooling that navigates from code to resources. Other fragments have the same problem. This screen should use the project's standard generated resource references, and it should behave exactly as it does today.

In onCreateView this fragment inflates popupmessage_display. It sets the title bar text to dontalk_setting_popupmessage_display_contents, makes the back view visible with a click listener, and registers itself as the click listener on three frames: name-and-message, name only, and all hidden. It also keeps the three matching button views, enables them, shows the description row on API 26 and above, and calls updateSelection. Every one of these lookups goes through a nested class of getFiles. Which class holds what is unclear from the names. MediaBrowserCompatItemReceiver holds layouts, MediaBrowserCompatCustomActionResultReceiver holds view IDs, and AudioAttributesImplApi21Parcelizer holds strings. Nothing in those names tells the reader what kind of resource they point to.

What I want is for every reference to read as what it is: R.layout.popupmessage_display, R.id for each view, and R.string for the title. The resource names after the dot stay exactly the same. Only the class that qualifies them changes, so the same layout file and the same IDs are used as before. The other fragments moving in step follow the same mapping: MediaBrowserCompatItemReceiver becomes R.layout, MediaBrowserCompatCustomActionResultReceiver becomes R.id, AudioAttributesImplApi21Parcelizer becomes R.string, and getFiles.write becomes R.drawable. Keeping that mapping identical everywhere keeps the migration mechanical. It also makes a wrong substitution easy to spot. I still need to check that R resolves in this file's package, or add the import. A mismatch there would show up as a compile error, not as a silent wrong value.

The onClick handler deserves care. It reads view.getId() and compares it against the three frame IDs in an if/else-if chain. It writes PopupMessageDisplayMode as 0, 1 or 2, then applies the editor and refreshes. I am keeping it as an if/else chain and not turning it into a switch. A switch needs compile-time constant case labels, and R.id fields are not guaranteed to be final in every module setup. The chain works either way. I am also keeping the existing fallthrough: a click from any other view writes nothing, but apply and the refresh still run. The back button has its own anonymous listener, so it should never reach this path. Still, the behaviour for an unknown ID must not change.

The version gate on the description row stays as it is. On Build.VERSION_CODES.O and above, ll_popupmessage_display_description is made visible. Below that, it keeps whatever the layout declares. I only change how the ID is referenced, not the condition or the visibility value. The same goes for the explicit setEnabled(true) calls on the three buttons and the order of updateSelection relative to them.

The getFiles holder classes are used in other files that are not part of this batch, so I cannot remove or rename them here. Whether they can go away later depends on whether anything still references them, and that needs a look once every fragment has moved over. I am also not touching the comments. They describe behaviour that this change leaves alone.

A test should pin down behaviour, not names. Inflating the fragment should produce a non-null view for each looked-up ID, and the title should read the expected string. Clicking each of the three frames should store 0, 1 and 2 under PopupMessageDisplayMode and update the selection. A click delivered with some other view should leave the stored value unchanged. A test on a device at API 26 or higher should show the description row as visible, and one below that level should leave it at the layout's default.